The live-room resume task still uses the old VideoServiceConnectHelper API: the Destroyed flag, getSurfaceView() and detachSurface(). The helper and its sibling tasks now work with the surface root layout, and this task has to match them. Otherwise it stops compiling, or it reattaches the wrong view when the consultation screen resumes. Local and remote video should reappear correctly in the room.

On resume, LiveRoomMuteTask.run bails out if the helper is flagged destroyed. It then checks whether the helper's surface view already sits under the activity's video root. If it doesn't, it detaches the view from any current parent, because addView throws when the child still has a parent. Finally it adds the view at index 0 so it stays beneath the other children. The helper now exposes the whole SurfaceRootLayout instead: isDestroyed, getSurfaceRoot() and removeSurfaceRootFromParent(). The other tasks, such as VideoPlayTask, VideoSurfaceToActivityTask and LiveRoomChatShowTask, are moving to those names, so this task has to follow.

I keep the logic as it is and only swap the identifiers. I move the root rather than a child surface because the activity is meant to host the root, which carries both the local and the remote video. The null-parent guard and the index-0 placement both stay. Edge cases are a root already attached to videoViewRoot, which should be a no-op, and a root still inside the floating window. A test should check that after the task runs, the root's parent is videoViewRoot at index 0 and paused is false. It should also check that nothing happens once isDestroyed is set.